Several input modes of the common input screen set up the keyboard wrongly. The email field and the ID-card number field don't get a proper text keyboard, so typing an email or ID number behaves oddly. The 6-digit payment password entries show each digit in plain view as it is typed. Email and ID-number entry should bring up a normal text keyboard. Payment password entry should keep a numeric keypad but mask the digits, as a password field should.

In the switch that configures `mText`, the INPUT_EMAIL and INPUT_NUMBER cases call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. With the class bits left at zero the type reads as `TYPE_CLASS_NULL`, so the IME gets no real text class and the email variation is ignored. The fix is to OR in `TYPE_CLASS_TEXT` in both cases. The ID-number case keeps the email variation. That is probably meant to allow a letter such as X alongside digits. I'm not changing that choice here, only making it actually take effect.

The payment-password case with the comment about the `LengthFilter` of 6, and INPUT_USER_PASSWORD_FOURTH, use bare `TYPE_CLASS_NUMBER`. That gives a number pad, but the text is echoed. I'd rather add `TYPE_NUMBER_VARIATION_PASSWORD` than switch to a text password type, because the user should keep the numeric keypad. The variation also makes `EditText` apply a password transformation, so the digits are masked. The length filter and the save handler's exactly-6 check are left as they are. Any other password-style cases in this switch, and any layout XML `inputType` defaults, still need a look for the same missing-class mistake. A test should open the activity in each mode and assert the exact `getInputType()` value. For the password modes it should also check that a password transformation method is applied.